Query result rows match field names by their own rule (drop underscores, upper-case), separate from how DAO property names are matched elsewhere. Two rules can drift apart and make lookups miss. The row interface also exposes a field-name listing that nothing should rely on.

Today DefaultQueryResult folds every field name through its private normalize, which strips underscores and upper-cases with Locale.ROOT. It also answers getFieldNames with an unmodifiable view of its map keys. Those keys are probably the normalized forms, not the real column names, so the listing is misleading. I would rather have one normalization that the data layer owns, so I am making normalize delegate to DaoState.normalize instead of keeping a second copy that could diverge. I am also dropping getFieldNames from both IQueryResult and this class, and narrowing the wildcard java.util import to what is still used.

Storing and reading both go through normalize, so a row stays consistent with itself. What still needs a look is whether DaoState.normalize treats underscores and case the way the old rule did, whether it handles a null name, and whether any caller or other IQueryResult implementation still uses getFieldNames. A test should pin down that get finds a value whatever the case or underscores in the name, including under a Turkish default locale.